When the activity showing the cards pager dialog is recreated, for example on rotation, the dialog loses its cards. The system restores the fragment without the list it was built with, so the pager comes back empty or fails. The dialog should come back showing the same cards it had before the recreation, so the user can keep browsing them.

Right now CardsPagerDialog gets its cards only through the constructor that takes a List<Card>, and keeps them in mCards. Nothing writes them into the saved state. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. The dialog has none today, so that constructor has to be added. Even with it, mCards would be null, and the adapter would have nothing to show. I'll give the dialog a no-argument constructor, write mCards into outState in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Card is probably not Parcelable, so I'll store the list as a JSON string with JsonHelper, the same way AddCardFragment already saves its card.

Reading the JSON back means picking a concrete type. Card looks like the base type, and the cards here are MobilisCardV2. So I parse into a MobilisCardV2 array and wrap it with Arrays.asList as a List<Card>. That assumes every card shown in this dialog is a MobilisCardV2, which I should confirm at the call sites. The restored list is fixed-size, which is fine if the dialog only reads it. The test should build the activity with a controller, show the dialog with three cards, recreate the activity, then find the dialog by its tag. It should check that the pager's adapter still reports three pages.